Downloading a file attachment whose name has no extension (for example "README" or "Makefile") fails with a crash instead of saving the file. Such files should download and be named the same way as files with extensions, including the numbered " (1)" form when the name is already taken. The downloaded bytes should also be written to the file the holder chose for the attachment.

In FilePreviewHolder, several places cut the extension off with fileName.substring(0, fileName.lastIndexOf('.')) without checking for a dot. When the name has no '.', lastIndexOf returns -1 and substring(0, -1) throws. This happens in two places. One is the branch of the split ternary that is meant for names without an extension, which pairs "" with the name. The other is the length-limiting code, which already guards ext with fileName.contains(".") but not name. I fix each at its own site. In the no-extension branch, the name is simply fileName. In the truncation code, I use the same contains(".") guard that ext uses, so the two stay consistent and a dotless name is trimmed as a whole against a zero-byte extension.

In the download loop, the output path comes from loadContact(downloadPath). That helper's name is unclear, and it probably does not return the file the rest of the holder set up. I want the stream to write to fileAttachment.getPath() so the data lands in the resolved file. I still need to check whether loadContact has other callers. Tests should cover a dotless name, a dotless name that collides and becomes "name (1)", a dotless name longer than 255 bytes, and a normal "report.pdf".